The chat message helpers in the chat UI package have names that do not say what they do, for example prepareAllSpannable. The message holders are harder to read and to call consistently because of this. I want the helpers to carry descriptive names, and the callers should read naturally with no change in how messages look.

This holder builds a summary string, either "$name:\n$question\n$answer" for ANSWER messages or "$name:\n$question" for the rest, and passes it to prepareAllSpannable along with chatDetails.isBot. It then finds the first ':' to place its spans. One other holder already calls the same helper as an extension on String, so callers are mixed between the free-function form and the receiver form. I am giving the helper a name that says what it produces, formatMessageText, and making it an extension on the string. This call site then becomes it.formatMessageText(chatDetails.isBot) and the import changes to match.

Only the name and calling form should change. The output has to stay the same, because the offset logic after the call depends on the text prefix keeping its length. The other holders change with it: getDateTimeText becomes formatTime and createCornerDrawable becomes roundRectDrawable. Any remaining comments that mention prepareAllSpannable still need updating. A test should check that the formatted output and the span offsets are unchanged for bot and non-bot chats.